The test Javadoc in MenuDialogTest opens with "Job 3:" and "Job 21:" labels that point to some external job numbering. Readers of the tests do not have that context. The comments should say only what each test checks, so they stay clear without outside references.

Right now the Javadoc on guestMenuOpensItsScreens and customerMenuOpensItsScreens begins with "Job 3:", and the one on logOutEndsSession begins with "Job 21:". After each prefix comes a plain description of the behaviour: which menu items a guest or a customer sees, and that log out ends the session on both the server and the app. The prefixes add nothing to that description. They tie the comments to a numbering that someone reading the test has no reason to know, and they will go stale if the numbering changes. I'll remove each prefix and capitalise the first word that follows it. That is a smaller fix than rewriting the comments or moving the numbers into annotations, and it leaves the descriptions unchanged.

This is documentation only, so the test bodies, sharedItems and checkItems stay as they are. No new test is needed. Other test files probably carry the same "Job N:" prefixes, and I should check them and clean them up the same way so the style stays consistent.